LanguageRepositoryImpl no longer matches the LanguageRepository interface that the app codes against, so the screens and the application cannot use it to read and save the chosen language. It should fulfil that interface with the same stored values and defaults.

Today the class keeps the language in the "languagePref" shared preferences. It offers saveLanguage, isChangeMade (reads "changeMadeKey", default false), getLanguage (reads "languageKey", default "en") and getLanguageIndex. getLanguageIndex maps "ar" to 2 and any other code, including the "en" default, to 1. Each of these carries @Override, but the interface declares them as log, isEnabled, getName and getVersion. BaseActivity already calls prefs.getName(), so the class fails to compile as an implementation. I could rename the interface back to the descriptive names instead. That would force me to touch every caller that already uses the interface names, so I'll rename the four methods here and leave their bodies alone.

The stored keys, file name and defaults must not change, or a language saved earlier would be lost. I still need to look for anything that calls the old names on the concrete class. A test should save "ar" with log and check that getName returns it and getVersion returns 2. It should also check that an empty store gives "en", version 1, and isEnabled false.